The phone-login screen's binding exposes its views under names that say nothing about what they are: fanhui, cbReason, etPhone, tv1, tv2, tvCodeGet and tvGetcode. Anyone working on the login flow has to open the layout to learn which field is the back arrow, the agreement checkbox, the user-agreement and privacy-policy links, or the submit control. The screen's fields should carry descriptive names so the login code reads clearly. This should line up with the matching cleanup going on in the other login and order bindings.

PhoneLoginBaseBinding is an abstract ViewDataBinding. It holds final fields for a CheckBox, a ClearDeleteEditText, an ImageView back control, two LinearLayouts and four TextViews, and its protected constructor assigns each one from a parameter of the same name. The fields carry the raw view ids: fanhui for back, cbReason for the consent checkbox, tv1 and tv2 for the two agreement links, and tvCodeGet and tvGetcode for the submit pair. Some of these are pinyin, some are numbered and some nearly collide, which is why the code that uses them is hard to follow. I'm renaming them to agreeCheckBox, phoneEdit, backButton, userAgreementText, privacyPolicyText, submitText and submitButton. I'm choosing backButton so it matches what BasePhoneCodeBinding uses for its back control.

I'm keeping mRootView and llWechat as they are, because they are already readable enough. The constructor keeps the same parameter order and types, so only the names change and any subclass that calls it positionally still lines up. The real work is outside this class. The generated field names follow the view ids, so the layout ids probably need renaming too, or the binding will drift out of sync on the next regeneration. Every activity or fragment that reads binding.fanhui, binding.tvGetcode and the others also needs updating, and I still need to find all of those usages.

This rename needs no new test of its own. What I need to confirm is that the project compiles with no reference left to the old names. A quick run through the login screen should then show that the back, agreement-link, checkbox and submit handlers are still attached to the right views. The riskiest spot is the tvCodeGet/tvGetcode pair, because it would be easy to swap those two.